On the airport drop-off form, the start address field gives no help: whatever the rider types, nothing is suggested. It should offer the map's place suggestions for what is typed. For "北京" it should list 北京站, 北京西站 and 北京南站. A later address that matches nothing should add no entries and should not wipe the ones already offered. This saves riders typing full addresses and cuts typos in orders. Separately, the payment screen's total line should read "应付金额：N 元" rather than "订单总额：N 元", since it shows the amount owed.

Today `dropOffGoesToTheAirportChosen` fills the `Songji` form: it picks a time, types a full address into `R.id.songji_start_assress`, chooses the first airport and submits. Nothing checks what the address field offers while typing, so there is no pinned behaviour for suggestions. `assertPayMent` still expects "订单总额：" on `pay_total_money`, and that label is being renamed to "应付金额：".

The app side probably needs the start address field to be an `AutoCompleteTextView` backed by an `ArrayAdapter`, fed by the map's suggestion search for the typed text. I still need to check how that search is wired and whether the test environment stubs it. The part that needs care in the test is reading the list. `AutoCompleteTextView` filters its adapter by the current text, so after typing "北京市朝阳区建国路1号" a plain `getCount()` would show only entries with that prefix, probably none. I want the whole list, not what the field's own filter shows. So a helper casts the adapter to `ArrayAdapter`, runs `getFilter().filter(null)` to restore the unfiltered contents, and then reads every item. Filtering and the map lookup are likely asynchronous, so I call `settle()` before clearing the filter and again before reading.

The key edge case is a query that matches nothing. The intended outcome is that it adds no entries and leaves the earlier list alone, so it must not clear the adapter and must not append blanks or duplicates. Checking the same three entries after both the city and the full address pins both halves of that: the city query fills the list in the given order, and the non-matching query changes nothing. Order matters too, so I compare with `Arrays.asList` rather than as a set.

Beyond this test, the activity and its layout change, and the payment screen's string changes to "应付金额". The rest of `assertPayMent` stays as it is: the "还需支付" and "账户余额：0 元" checks and the toast check. Any other tests or fixtures that still assert the old "订单总额" wording need a look so they don't break on the rename.